In the service catalogue search screen, when the booking availability check comes back false, nothing is published and observers stay stuck in the loading state. Users should instead get a definite "not available" result. Separately, saving the favourite flag should not leave failures unreported or the work running after the screen goes away.

In checkBookingAvailability, the success callback only calls postCompleted(bookingCheckState) when isAvailable is true. A false result publishes nothing, as the existing comment admits, so anything watching bookingCheckState keeps showing loading forever. I want the false branch to emit a success carrying false via showSuccess(bookingCheckState, false), which gives the UI a terminal state it can render. I keep the true branch as postCompleted rather than also switching it to a success value, so current observers of completion behave as before. Observers of bookingCheckState still need a look to confirm they handle a success holding false.

setFavourite subscribes with no error handler and drops the Disposable. An error there probably ends up in the global RxJava handler, and the work cannot be cancelled. I add the subscription to disposables and report failures through AnalyticsTracker.reportError with logTag and "setFavourite". Tests should pin down that a false availability result gives a success of false, and that a failing favouriteUpdater gets reported and does not crash.